Several spots in the Gestion class call toString() on values that are already Strings, or cast an int expression to int. Examples are combo-box items read by index, a key from the Clients map, the admin id read from adminAccount, and the post-count division that computes the vertical gap. These no-ops clutter the code, draw IDE and lint warnings, and hide what the real types are. I want them gone without changing any behaviour: the same labels, client list, history entries and layout spacing. The same kind of noise should also be cleared from the other classes where it appears.

Right now Gestion calls toString() on results that are already String. These are selectTimes.getItems().get(...) in the duration listener, selectGroup.getItems().get(...) in the group listener, this.context.adminAccount.getOrDefault("id","0") in addToHistory, and entry.getKey() in the two loops that fill selectClient. The loops iterate Map.Entry<String,JSONObject>, so getKey() is a String by declaration. For the combo boxes and adminAccount, the call only compiles without toString() if their element or value type is String, which is probably already true. I still need to confirm it when I make the edit. SectionPosteContent computes R as (int) this.consolesPostes.size()/10. The cast binds to size(), which is already an int, so it does nothing. Integer division gives the same result either way, as in the comment's own case where 25 posts give R = 2.

I am simply dropping the no-ops rather than adding casts or String.valueOf. String.valueOf would turn a null into the text "null", which is a real change. A bare assignment keeps the value exactly as it is. It also lets the compiler enforce the String typing instead of relying on a runtime conversion.

The one subtle difference is null. Calling toString() on null throws a NullPointerException immediately. Without it, a null item, a null map key, or an "id" explicitly mapped to null would flow onward. In the two listeners that exception was caught by the surrounding try. After the edit the null would instead reach getOrDefault or the JSON lookup, or for idAdmin it would reach the history params map. In the client loops, a null key would fail later at current.toLowerCase() only when a search term is set, or be added to the list otherwise. None of these inputs should occur in practice, because items come from populated lists and Clients keys are pseudonyms. Still, I won't claim that as certain without checking how those collections are filled.

The same cleanup belongs in AddNewUser, Settings, Configurations and DB, where the pattern repeats on ComboBox items, text-field values, map keys and String.valueOf results. Everything should still compile. For tests, the key checks are behavioural: choosing a group and a duration produces the same labels, the client list keeps "--" and the temporary client first and still filters by search, addToHistory still records "0" when adminAccount has no id, and the vertical gap for a given post count stays the same.